Leaving a voice chat room and quickly entering another one can break the new room's audio. The delayed cleanup of the old room wipes the shared current-room references even after the new room has set them. Cleanup should release only the room it belongs to.

RoomReleaseHandler runs as a suspend body after a room is left. It clears the controller's rtcEngine and mediaPlayer. It then sets RoomFragment.roomState and ChatRoomRtcController.instance to null without checking anything. Last, it cancels the controller's coroutineContext. Because this release is asynchronous, the user can enter a new room before it runs. The new room stores its own controller in both statics, and the old handler then erases them. The new room ends up with no reachable controller. The fix is to null each static only when it still points to the chatRoomRtcController being released, using an identity comparison. Clearing the controller's own fields and cancelling its context stay unconditional, since they belong only to this instance.

I keep the cancel as the final step. The body may be running inside that context, so cancelling earlier could cut off the clearing steps. I should also check whether anything else clears these statics without this check. A test should enter room A, leave it, enter room B, and only then let A's release run. It should assert that both statics still hold B's controller and that A's engine and player are null.